The floating view is hard to drag. Pure horizontal or vertical movements never start a drag, because a drag only begins after both axes pass the threshold. Separately, if the logout confirmation is closed with the back key or by touching outside, it can never be opened again. A drag should start once movement in either direction passes the threshold, and the logout dialog should reopen after any kind of dismissal.

In the ACTION_MOVE branch of FloatView, the move is consumed and the drag is skipped when the view is expanded, or when the X distance from the down point is under moveThreshold (20), or when the Y distance is. So both offsets have to reach 20 before the window moves. A mostly straight swipe along one axis is swallowed with no movement at all. The fix is to group the two distance checks and join them with AND. The skip then happens only when both distances are under 20, and hasExpand still blocks dragging on its own. The comment above the condition gets updated to match. One edge case: a small diagonal jitter, now judged per axis, starts a drag a little sooner. A test should pin three cases: a 25 px horizontal move with 0 vertical drags, a 10/10 move does not drag, and nothing drags while expanded.

In showLogoutDialog, the logoutDialog field acts as a guard against stacking a second dialog. Only the positive and negative button handlers reset it to null. Cancelling with back or touching outside leaves the field set, so the null check blocks the dialog forever. I'd rather clear the field in an OnDismissListener than make the dialog non-cancelable, because users expect back to close it. The dismiss listener also runs after the button clicks, so setting the field to null twice does no harm, and the button resets can stay. A test should cancel the dialog with back and confirm that a second call shows it again.